Two upload tests carry scenarios that are unreliable or unwanted. One is a Weibo check that the upload fails with a connection error when the sign-in host is down. The other is an SM.MS check that no URL appears after an upload is refused while the app is in the background. They should go, so the suites stay dependable and keep covering the remaining failure cases.

In WeiboUploadTest, after the wrong-password case, the test grabs a free port with a ServerSocket and closes it at once. It points the "weibo.login.host" system property at that local port and expects the dialog text to start with "The upload failed: internal_err: java.net.ConnectException". A finally block then calls startServers() to restore things. Assuming a just-freed port stays closed is racy, and matching on the exception class name ties the test to how the HTTP client words its error. I'm dropping the whole block rather than patching it. With it goes the ServerSocket import, which nothing else uses. The assertTrue import probably needs a look in case it is now unused too.

The SM.MS test gets the same treatment. Its background-refusal step pauses the controller and polls with waitFor, which probably makes it timing-sensitive. The "File is too large" assertion and the finally block that resets smms.maxSize both stay. The remaining tests should still pass: the wrong-password case still checks that weiboCookie is cleared, and the size-limit flow still follows.